Bug reports should carry the app's log, but the messages that go through BugReporter.writeLog are not written to a file the report can attach. Log through slf4j instead of the in-house logger, and let Java code call writeLog directly.

Right now writeLog sends Crashlytics the tag glued straight onto the message, with no separator. It then hands the bare message to the project's own app.tool.Logger through its method c. We are moving app logging onto slf4j. The application base will point the simple logger at app.log in filesDir, and that is the file the bug report mails. So the cleanest fix is to make the timber parameter an org.slf4j.Logger and call info. The default level is being set to debug, so info messages reach the file. I am keeping the Crashlytics call and the parameter name as they are.

Every caller now has to pass an slf4j Logger, probably one from LoggerFactory. Those call sites still need a look. I am adding @JvmStatic so Java callers can use BugReporter.writeLog without going through Companion. The logger properties probably have to be set before the first logger is created, so early static loggers are worth checking.

A test should mock the Logger and verify three things: info receives the message alone, nothing else is called on it, and Crashlytics receives the tag plus the message.